When a theme has no navigation background colour configured, the "white" fallback in the today/remind title bar, and in similar toolbar and background code elsewhere, does not come out white. A resource ID is passed where a colour value is expected. Missing theme colours should fall back to real white.

In RemindFragment, the title bar background is set only when getNavBackColor1() is not the empty string and either the theme is not "white" or hasThemeOption is false. Inside that branch, a null or empty value falls back to R.color.white. setBackgroundColor takes an ARGB int, though, and R.color.white is only a resource identifier. The view therefore gets whatever colour that ID's bits happen to encode, which is probably a nearly transparent or otherwise wrong colour rather than white. The same mistake appears in setTextColor, setColorFilter and GradientDrawable colour arrays in several activities.

I could resolve the resource with ContextCompat.getColor. The intent everywhere is plain white, though, so Color.WHITE is simpler, needs no context, and can't be changed by a themed resource. Because of the outer guard, the fallback here is probably reached only when the nav colour is null, not when it is empty. The other call sites with the same pattern need the same fix. A test should give a theme with no nav colour and check that the title bar background is 0xFFFFFFFF.